Several hand-maintained view binding classes in the community, mine and mall modules reach their resource ids through imports of classes named `R$id` and `R$layout`. That form is unclear, and Java source does not normally address a module's generated resource classes that way, so these bindings probably fail to build against the generated `R`. Each binding should use its own module's `R` for the same layout and view ids, so that the post grid, order and goods grid items compile and inflate as before.

Right now `CommunityPostGridItemBinding` imports `R$id` and `R$layout` from `com.elvatra.qiankun.community`. `inflate` uses `R$layout.community_post_grid_item`, and `bind` looks up `iv_cover`, `iv_video`, `tv_status`, `tv_title` and `user_info` through `R$id`. Java source normally reaches the nested id and layout holders of the generated resource class as `R.id` and `R.layout`. I will import the module's `R` once and qualify every reference through it. That is the smallest fix. The lookup order, the `missingId` break, and the detached inflate followed by `parent.addView` all stay as they are.

I could switch these bindings to generated ViewBinding. The classes are hand-written with their own comments, though, and that would be a much larger change than fixing the references. The same pattern appears in `MineItemOrderBinding`, `MineAccessoriesOrderItemBinding` and `MallGoodsGridItemBinding`, so I will update each one. Other bindings probably carry the same imports and need a search. Every file has to import the `R` of its own package: community, mine or mall. Ids such as `iv_cover`, `tv_status` and `tv_title` appear in more than one module. Taking `R` from the wrong package could still compile if resources are merged, which would hide the mistake, so I will check each import.

A test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot` returns the item root. It should also confirm that removing one child makes `bind` fail with an error naming the first missing id. For the order bindings, a test should confirm that `tv_countdown` still resolves to a `CountdownTextView`.